On the alumni talks screen, a reload that returns no talks shows the empty view, but the talks from an earlier load stay listed underneath it. A later non-empty result never hides the empty view again. The talks request also keeps running after the fragment's view is destroyed. An empty result should clear the list, a filled one should hide the empty view, and a request should not outlive the view it was started for.

Today the onSuccess in AlumniTalksFragment only sets binding.emptyView to VISIBLE when the list is empty. It leaves the adapter alone, and the comment there says so. The else branch rebuilds the adapter from the groupBy on category but never sets emptyView back to GONE. So an empty reload shows old rows behind the empty view, and a filled reload after an empty one keeps the empty view up. I'll call getAdapter()!!.clear().refresh() in the empty branch. I'll wrap the else in braces so that I can set GONE before adding. I'll fix the comment, since showLoadingToolBar(false) still runs on both paths.

The SingleObserver is never disposed. If the view is destroyed while a request is pending, onSuccess would touch binding after _binding is nulled. The simplest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, before _binding is cleared. onViewCreated starts a fresh request anyway. The other list fragments get the same treatment.

A test should cover three cases. An empty response after a filled one should leave the adapter empty with the empty view visible. A filled response after an empty one should hide the empty view. Destroying the view mid-request should stop onSuccess from running.